The patient-group screens start each other for results using bare numbers: 1011 for adding patients, 1012 for editing a group and 1013 for choosing a group. Nothing ties the code that launches a screen to the code that checks its result, so a typo or a clash with another request code would quietly drop results. These codes should be named once and shared, with no change in behaviour.

Right now AddPatientActivity launches itself with the literal 1011 from both of its static starters. In onActivityResult it checks for the literal 1012, and when that result comes back RESULT_OK it passes the edit-group result straight on to its own caller with setResult and finish. EditGroupActivity launches with 1012 from all three jumpIntent overloads. GroupDetailActivity and PatientGroupActivity each test for 1012 on their own, and ChooseGroupActivity uses 1013. The only thing linking the launcher to the listener is that the same number is typed in several places. GroupDetailActivity even carries a comment saying what 1012 means.

I'll move these into the existing com.zenmerix.doctor.models.Constants class as REQUEST_CODE_ADD_PATIENT, REQUEST_CODE_EDIT_GROUP and REQUEST_CODE_CHOOSE_GROUP. I'm not giving each activity its own private constant, because the pass-through in AddPatientActivity only works if its check uses the same value that EditGroupActivity launches with. One shared definition keeps those two in step. The values stay 1011, 1012 and 1013, so nothing behaves differently. I still need to search for any other 1011 or 1013 checks, such as whoever receives the add-patient result, and switch them over too. A test should check that an edit-group result still passes through AddPatientActivity and still updates the group detail and group list screens.